When posting checked purchase order items, the app asks "Do you want to create a Transfer Order?". Tapping Yes or No starts the post, but the question dialog stays open. It should close as soon as the user answers, and the same applies on the STO item list screen.

In PurchaseOrderItemsListFragment, both the positive and the negative listener passed to DialogsUtility call viewModel.setPostWMTO with true or false and then postListOfCheckedItems with headerText and delvNote. Neither listener closes the Dialog it receives. The helper probably leaves dismissal to the caller, so the prompt stays on screen while the post runs and after it finishes. I will dismiss the dialog at the start of each callback, before posting. That way it is gone even if posting moves to another screen or finishes the activity. Changing DialogsUtility to dismiss automatically would affect every other caller, so I keep the fix local.

STOItemListFragment has the same Yes/No listeners and needs the same dismissal. The PurchaseOrderTest should click the positive button, assert that the dialog is no longer showing, and check that the saved receipt carries "X" for WMTO, so the Yes path is covered end to end.